In the two methods of PosImpl that build the slider message objects, the newly built SliderAppSideMessages and SliderGamesErrorMessages are stored in local variables that are returned on the very next statement. These temporaries add nothing but noise around very long constructor calls. The methods should return the objects directly, with exactly the same values and fallback-to-empty-string behaviour as today.

Both methods guard on stringsWithKeys being non-null. Each one then calls a long constructor where every argument is chosen with containsKey: the stored string if the key is there, otherwise "". The result goes into a local (sliderAppSideMessages or sliderGamesErrorMessages), and the next statement returns that local. The variable is used nowhere else and is never changed, so it only adds a declaration line and a return line to each method. Returning the new expression directly removes them without touching the arguments. The comments above each call about argument order and the numeric key suffixes still apply and stay as they are. The catch blocks for JSONException are not touched either.

I am deliberately leaving the containsKey/get ternaries alone. Folding them into a helper or using getOrDefault would be a larger edit across dozens of String arguments. The comment above the first call warns that a swapped argument would still compile, so reworking every line for a cosmetic cleanup carries real risk. Behaviour should not change at all: same objects, same "" fallbacks, and the same path when stringsWithKeys is null or parsing fails. Any existing tests on these methods should pass unchanged. A useful check is that a map missing a key still yields an empty string in that field.